The JSON parsing code in the service activity, and in many other screens, wraps every key in `String.valueOf(...)`, as in `optString(String.valueOf("title"))`. The keys are already string literals, so the wrapper does nothing. It adds noise to code that is already hard to follow, and it suggests a conversion happens when none does. That wrapper should go wherever it appears, leaving plain literal keys. Parsed values, list contents and the results of the `searchJSON` helpers must not change. The goal is readability and consistency with the calls that already pass bare literals, such as `optString("qq")`.

In `JiazhenFuwuActivity`, several parsing blocks walk nested `JSONArray`s. They read `id`, `title`, `count` and `cod` from each outer object and `id` and `title` from each entry in its `list`. They then build `XinxiDB` objects into `listDbs`, `listDbs2` or `listDbs3`. Every one of those reads goes through `optString(String.valueOf("..."))`. The same habit appears in the `searchJSON` helpers elsewhere, which read `code`, `msg` or `money_yu`. It also appears in the category parsing loops of the edit and create screens. Meanwhile some calls, like `getJSONArray("list")` and the `qq`, `dh` and `url` reads in `LianxiActivity`, already pass bare literals. The style is mixed for no reason.

The wrapper is a no-op. A string literal argument resolves to `String.valueOf(Object)`. That overload returns `"null"` only for a null reference; otherwise it returns `obj.toString()`, and for a `String` that is the same instance. So `optString` receives exactly the same key either way, and nothing about lookup or fallback changes. That includes the empty string returned for a missing key, which some nearby comments rely on. Removing the wrapper is purely a readability fix.

I considered going further and pulling the repeated keys into shared constants or a small helper that builds a `XinxiDB` from a `JSONObject`. The repeated id/title/count/cod pattern across activities does invite that. But it would touch call structure in many files and widen the review. I keep this to the literal substitution so each edit is obviously behaviour-preserving. These loops also have ordering quirks that a restructure could accidentally alter. The clearest is in the second block here: `listDbs2` gets an entry before `count` is read from the same object. In the third block, the inner loop also reads `cod` from `product_object` rather than `product_obj`. Whether those are intended still needs a separate look. I am deliberately not changing them here, so the parsed output stays identical.

The edge cases are the ones to verify I did not disturb. A missing key must still yield an empty string. The `stringExtra2.contains(title)` filter and the `title.equals(name)` / `i==0` branches must still see the same `title` values. The reuse of the mutable `id`, `title`, `count` and `cod` fields across iterations must carry over unchanged. The same substitution has to be applied across the other activities and fragments that use the wrapper. That covers the `searchJSON` methods in the register, find-password, wallet-balance and edit screens, and the category loops in the edit/create screens. I should grep the project for `optString(String.valueOf(` and make sure no occurrence remains. I should also check that no call wraps a non-literal, where the conversion might matter.

A useful test feeds a fixed JSON payload through one of these parsing paths. It should assert the resulting `XinxiDB` entries, meaning their count, order and field values, including an object with a missing key so the empty-string fallback is pinned. For the `searchJSON` helpers, a test should check that `code` and `msg` come back as given, and as empty strings when absent. Since behaviour is meant to be identical, the same assertions should hold before and after.